The Robolectric screen tests each carry their own copies of the same small helpers: logging member 1 in, reading a list row, reading a view's text, tapping and then letting the looper settle, reading the latest toast, and waiting for a Picasso picture to land. In the message tests these live in a package-local helper, while the wallet tests repeat them inline. The copies drift apart in small ways, such as trailing separators and when the looper gets idled. One shared place for these screen helpers is wanted, so every test uses a screen the same way and stays short.

The sign-up records test takes `login`, `row` and `settle` from the message package's `MessageTests`. It also defines its own private `click(Activity, int)`, which performs the click and then settles. Its `jobs` builder appends a `;` after every job name, so each expected string ends in a semicolon. Reads go through casts to `TextView` and `EditText`. The gallery loop taps a slot and then calls `shadowOf(getMainLooper()).idle()` by hand. Picture checks spin in `StandIn.waitFor`, idling 300 ms at a time and reading `getDrawable().getIntrinsicWidth()` with no null check. The wallet and messages tests each have near-identical helpers of their own: a private `text` and their own row builders, and the wallet test also logs in through `SharedPreferences` "jf_login".

So I'm moving all of this into `StandIn`, which already owns the server and `settle`. The new helpers are `logIn(server)`, `key()` reading "jf_login"/"key", `click(View)` plus `click(Activity, id)` (both settle after the tap), `type`, `text(View, id)`, `text(Activity, id)`, `rows`, `column`, `lines`, `toast()` and `waitForPicture(ImageView, width)`. One alternative is to promote `MessageTests` and have the person package import it. That would tie the wallet tests to the message package, and `StandIn` is already the helper every test reaches, so it belongs there. I'm also tightening `settle`. It now waits until no OkHttp call is running and the main looper reports `isIdle()`, rather than waiting on the dispatcher and then idling once. A response posted back to the looper can start another request, and the old form could miss that.

In this file, `jobs` becomes `String.join(";", StandIn.column(list, R.id.item_tv_name_job))`. That drops the trailing semicolon, so every expected job string loses its final `;`. I must not miss any of them: the full list, the two tab filters and the word search. The first test no longer gets the session key back from `login`. It logs in, then reads `StandIn.key()` for the form post, which should give the same value because `logIn` commits it to the preferences synchronously. Row access becomes `rows(list).get(i)`, and the company and state checks go through `text`.

The upload loop now uses `click(upload, slot)`. This settles instead of doing a bare idle. It should still leave the alert dialog in place for `ShadowAlertDialog.getLatestAlertDialog()`, because settling only runs the looper and does not dismiss anything. The toast check reads `StandIn.toast()`. The three image checks call `waitForPicture(view, 40)`. That helper steps the clock 100 ms at a time and guards against a null drawable, which the old loop would have hit as a null pointer had the picture not been set yet.

After that, the now-unused imports go: `getMainLooper`, `EditText`, `ImageView`, `TextView`, `ShadowToast` and `Duration`. The same migration has to happen in the wallet and messages tests, whose private `text`, `rows` and `line` helpers and inline login get replaced. Any other user of `MessageTests.login`/`row`/`settle` needs a look, and `MessageTests` can probably go once nothing references it.

The tests should keep pinning the same behaviour as before. The records list shows its eight jobs in order with the company of the first row. The "2" and "4" tabs and the "快递" search filter the list correctly. Three gallery picks submit with a "提交成功" toast and finish the upload screen. The record then reads "已提交资料" and its detail screen shows all three 40-wide pictures.